Search and product-list callbacks still carry their search settings under a mix of older types, such as the search-context type in the dispatch runnable. Everything should use the one shared search options model, so results flow end to end through consistent types and the build compiles cleanly.

ResultDispatchRunnable carries everything needed to hand search results back: the success flag, the results, the realm products, the connection, the activity, the query text and type, the filters, the edges, a search context and the ProductListCallback. Right now that search context is typed as ProductSearchContext. The neighbouring callbacks DeferredProductCallback and MainThreadResultCallback hold their equivalent as ProductListSettings instead. So the same settings object goes by different names depending on which holder carries it. The caller that builds these holders already imports SearchOptions, and it is moving onto the shared app.model package.

I am retyping the field and the constructor parameter to app.model.SearchOptions. I am keeping the field name searchContext, so whatever reads it still compiles. The parameter order stays the same. Every place that constructs ResultDispatchRunnable probably needs a check that it now passes a SearchOptions. That includes the code that consumes searchContext in run. Once things compile, a Robolectric test that dispatches results through the holder would show that the settings arrive unchanged.